Text styles across the UI are read through a theme accessor named `defaultShapes`, even though it holds typography. The name misleads anyone reading or writing composables. Every text style should be reached under a name that says it is typography, with the rendered styles unchanged.

In this pack list, the savings text and the unavailable-info text take their styles from `ThemeDefaults.defaultShapes.current`, calling `body()` and `overline()` on it. The same pattern shows up in buttons, timers, popups, dropdowns and profile screens. Some of them even bind the result to locals called `typography`, `textStyles` or `localTypography`. So the value is already a typography holder, and only the accessor's name is wrong. I plan to rename the accessor to `typographyLocal` and update every call site. I prefer that to adding an alias, because an alias would leave two names for one thing and keep the misleading one alive.

Nothing should change visually. These two call sites should go on calling `body()` and `overline()` on the renamed accessor. The declaration inside `ThemeDefaults`, and any provider that sets its value, probably live elsewhere and need the same rename, and that still needs a look. Any leftover use of the old name should fail to compile, which gives me the check I need. A screenshot test of this list would confirm the styles are identical.